The voice-input test from the main map stops too early. After speech is recognised it only checks that the search screen opens with the spoken word typed in. It never shows that a search actually runs or what it finds, so a broken search behind voice input would still pass. The test should go through to the end: with the engine's offline map data in place, saying "加油站" should lead to the result list, with the nearest filling station ("中国石化酒仙桥加油站") first. The class description should also mention that when nothing is heard, the user gets an error prompt.

Today `spokenTextIsSearchedOrTakesTheUserHome` calls `recognise(device, "加油站")` and then checks two things. The current mode is "S1", and the `tv_searchword` EditText on that mode's view holds the spoken text. That proves the main map's listener hands the text to the search screen, and nothing more. Whether the search runs and returns anything is never checked, even though the class comment says what is heard "is searched around the map".

To go further, the search has to be able to run at all. The engine probably needs its offline map data before it will search. So before `NaviDevice.startToMainMap()` I create the `NaviOne.CM` directory under the app's external files dir and an empty `data3.ndz` file in it. It has to happen before start-up, because the data is probably checked while the engine initialises. Creating the file can throw `IOException`, so the test method declares it.

After recognition I give the device `idleFor(3000)` so the search can finish and the app can move on. Then I check that the current mode is "B1", the result list, rather than "S1". For the content, I read the first POI's name from `CldPoiSearch.getInstance().getSearchResult().pois` rather than digging through the list's views. That pins the ordering, nearest station first, without depending on the row layout, though I still need to confirm that singleton holds this search's result at that moment. The expected name "中国石化酒仙桥加油站" depends on the map position the test device starts at, so it also pins that the search is made around the map. The 3000 ms wait is a guess at how long the search takes. If it turns out flaky it should be lengthened, not dropped.

The EditText import is no longer needed and goes, and the `CldPoiSearch`, `File` and `IOException` imports come in. The rest of the test is meant to stay as it is: the "回家" step still asks for the home address when none is set. I also extend the class comment to say that when nothing is heard, the user gets the error prompt.